The order row model now uses descriptive property names, and the distribution dialog still reads the old ones. It has to be brought in line so it shows the sort name, image and size again. It also has to pass the ordered FB amount and the confirmed state to the box distribution list. Without this the app does not build.

Today OrderRowDistributionDialog reads `row.sort.name` and `row.sort.imgUrl` for the title and the Glide image. It reads `row.size.name` for the subtitle. It passes `row.amount` and `row.isFixed` into OrderRowBoxDistributionAdapter. The row model has been renamed so that these fields read flowerSort, flowerSize, orderedFb and confirmed. Other callers follow the same pattern: ConflictOrderAddRowDialog now uses `orderedFb` and `flowerSort`, and the countries adapter uses `row.flowerSort.id`. So the old names here no longer resolve.

The fix is a direct rename at each use. The title keeps its abbreviation prefix, built from `row.flowerType?.abr`, and still takes the placeholder from `row.flowerType.id`. The adapter arguments stay in the same positions. I should confirm that the amount and fixed-flag slots in the adapter's constructor really mean ordered FB and confirmed, and that their types still match. In ConflictLikeDialog the plantation and flowerSort fields, whose names did not change, are now read as nullable. I should check whether flowerSort and flowerSize are nullable on this row type too. This code dereferences them directly, so it would then need null handling. A test should check that the dialog title reads "R. Sort" when an abbreviation exists and "Sort" when it does not. It should also check the subtitle shows the size name, and that the adapter receives the ordered FB and the confirmed flag.